Opening the weight-plan planner wizard is built in two places: the plan tab's listener and the goal-achieved screen. Each builds the same launch request with the same start-screen rule based on metric units. If one copy changes and the other doesn't, the two entry points drift apart. I want a single definition both callers use, with each caller still passing its own analytics source.

Right now WeightPlanListener, after calling plan.refresh(), builds an Intent to WeightPlanOnboardingActivity. It puts "SOURCE" from fragment.overlayController.source. It puts "FIRST_SCREEN_KEY" as SCREEN_5 when plan.goalState.isMetric and SCREEN_1 otherwise. GoalAchievedActivity does the same thing with the literal source "goal_achieved_set_new_goal". The screen-key rule depends only on the plan's goalState, so it belongs on WeightPlanViewModel. I'll add a method there that takes a Context and a source string and returns the Intent. Both callers then pass it straight to their launcher.

Putting it on the view model is better than a static helper in one activity, because the rule reads goalState. Each caller can also keep its own Context and source. Refresh still runs before the intent is built, so isMetric is read after refresh, as it is now. Once both callers change, the now-unused imports go in both files. A test should check that the returned intent targets the onboarding activity, carries the given source, and picks SCREEN_5 for metric and SCREEN_1 for non-metric.